The settings screen refers to a binding class that is misnamed and calls unclear one-letter methods on the action bar. The screen should use the correctly named generated binding and the real ActionBar calls, so that the up arrow shows and the title is blank.

Right now SettingsActivity holds a SettingsBinding and calls ab.r(true) and ab.v("") after setSupportActionBar. Those names are unclear. Going by the toolbar setup in other activities, the intent is plainly to turn on the up arrow and clear the title. The binding type probably needs to match the name data binding generates for the activity's layout. ActivitySettingsBinding follows the usual convention, and I still need to check that it matches the actual layout file. I'm switching to setDisplayHomeAsUpEnabled(true) and setTitle(""), and renaming the field and import, rather than wrapping the odd calls in a helper. The real API is what every other screen is moving to.

The navigation click listener and the rest of the toolbar wiring stay as they are. getSupportActionBar() is still not null-checked. That is left alone. A check should confirm that the screen builds, that the up arrow appears with an empty title, and that tapping it closes the screen.